Calls to `request(...)` only compile when the lambda is cast to one of several `HttpClient` callback interfaces, and those interfaces live in two different packages. Callers should be able to pass a plain `(success, message, data)` lambda, so that every request call site looks and behaves the same.

In `BasePrescriptionFragment` the add-to-common-prescription action builds params from `getParams2()` with the record's `id`. It then calls `request("addToDoctorCommonPrescription", ...)` with a lambda cast to `HttpClient.ObjectCallback`. That cast is the only reason the file imports `HttpClient`. The cast probably exists to pick among overloads or loosely typed callback parameters. Other screens cast to `JsonCallback`, `Callback` or `ResultCallback`, and some of those come from a different `HttpClient` package. I am moving `request` to a single callback shape. Once that is done, the cast is noise, and it may no longer compile. So I drop the cast and the now-unused import and let the lambda's type be inferred. I don't add yet another cast to a new type.

The lambda body stays as it is: the success branch still calls `onAddSucceeded()` before the list reloads. The parameters `state`, `body` and `result` keep their positions. I still need to check that the second argument means the same thing under the new callback. Every other caller that still casts needs the same treatment. The key tests are that the project compiles and that a successful add still triggers `onAddSucceeded()`.